Loading a picture from a resource that isn't a bitmap, or from a stream of data that can't be decoded, hangs the caller forever instead of failing. A bad resource should fail at once with a not-found error, and undecodable stream data should give back null. Releasing a bitmap that isn't tracked shouldn't disturb the memory accounting.

Both createImage overloads loop while the decoded Bitmap is null, calling System.gc() and decoding again. The comment on the resource version says it retries after GC with no limit. That only helps if null means "out of memory right now". BitmapFactory also returns null when the data simply isn't an image, and then the loop never ends. For decodeStream, a retry is pointless anyway, because the first attempt has already consumed the stream. I keep the loop shape and the gc call, but break out on the first null. The resource overload throws Resources.NotFoundException naming the id, which fits how Resources reports missing things. The stream overload returns null, since callers of a stream decode can probably already handle null. I'll fix both comments to match.

I'm also touching unregisterBitmap. It calls runtime.trackAlloc for the bitmap's bytes even when the bitmap was never in allocatedBitmaps, or was already removed. That probably skews the accounting on a double release, so I guard the call with a contains check. A test should run each call on a thread with a timeout. A few junk bytes through the stream overload should give null, and a string resource id should give NotFoundException, both promptly.